The search bar on the story-frame home screen shows the generic home search hint, both as the placeholder and in the input field. Users can't tell that this search finds frames. The hint should say it searches frames, so the bar's purpose is clear.

MaterialSearchBar builds its own views. The collapsed hintText TextView and the inputText EditText both take their hint from R.string.home_search_hint. This bar sits in the frame screen, where HomeFrameFragmentTest finds it through R.id.story_frame_searchBar. So the wording describes home search in general and not frame search. I'll point both places at a frames-specific string resource, home_search_frames_hint. Both have to change together, or the collapsed and expanded states would disagree. I'm adding a new string and not rewording home_search_hint, because that string is probably used by other search UIs whose text should stay the same. That still needs a check across the project.

The new resource has to exist in the default strings and, probably, in every localized values folder. The fragment test finds the hint inside the bar by its visible text and clicks it. Its lookup must move to the new string so it still checks that tapping the hint opens search and shows the theme tabs.